Haptic feedback in the live room is triggered through LiveLogger, a logging utility. The lucky small gift view calls LiveLogger.vibrate when the current user receives a lucky gift effect, and the gift panel calls throttle and release for its vibration. Vibration should go through a dedicated helper, so the logger no longer owns device haptics and the call sites say what they do.

In ViewLiveLuckySmallGift, the tier switch includes cases 1 and 2. Each sets margins and sizes luckyEffectView. When mid matches ApiClient.getInstance().getMid(), each calls LiveLogger.vibrate(180). The gift panel dialog uses LiveLogger.throttle(50L) when sending or continuing gifts, and LiveLogger.release() on teardown. Those names suggest logging or rate limiting, not haptics. I am moving these calls onto VibrateHelper from the utils package. I am not renaming the LiveLogger methods, because that would leave a logger in charge of vibration.

In this view the change is small. I swap the import and keep vibrate(180) in both branches. The mid check stays as it is, so only the current user's own lucky gifts vibrate. Duration and conditions do not change. In the panel, the throttle calls become vibrate(50L) and release becomes cancel(). Any other callers of the old LiveLogger vibration methods probably need the same move, and I still need to check whether LiveLogger can drop them. A test should confirm that tiers 1 and 2 still vibrate for 180 only for the matching mid, and that other mids do not vibrate.